Tidy up some small code smells around tile spawning and rendering before further work. The spawn result is held in a needless mutable temporary. A helper name is misspelled ("Spawed"), and the grid background renderer keeps unused locals. None of this changes behaviour, but it makes the code harder to read.

In TileSpawner, the spawn path declares `var spawnedTiles: List<Tile>` up front, assigns it once after the solution search, then returns it. The var adds nothing. I can return `spawned.map { game.grid.getTile(it.x, it.y) }.requireNoNulls()` directly. The early `emptyList()` return when `getEmptyCount() < toSpawn` is untouched. So are the copy of tiles and the mapping back to grid tiles, so `requireNoNulls` still throws if a spawned cell is empty.

In GameController, `tweenSpawedTiles` becomes `tweenSpawnedTiles`. It is private, so only its call sites inside that class need renaming: the normal-game start, the tutorial/tile-adding path and the post-move spawn branch. In FieldRenderer, `renderGridBackground` computes x, y, width and height from gridLayout but draws with the gridDraw* values, so those locals go.

These are pure refactors. Existing spawn tests should still pass unchanged, ideally covering both the too-few-empty-cells case and a normal spawn returning grid-held tiles.